The email login dialog still depends on the old dialog navigator package and the old email login method name on LoginManager. The SDK is moving its dialog navigation under the ui.dialog package and renaming login entry points. The dialog has to follow both so it keeps compiling and logging users in.

EmailLoginDialog imports DialogNavigator from com.ralsatec.global.impl.dialog.navigation. When a loginListener is set, it shows loading and calls LoginManager.emailLogin with the activity, email, password and an OnResultListener. The navigator now lives in com.ralsatec.global.ui.dialog.navigator; the new LoginHistoryDialog and the utils SdkManager both import it from there. LoginManager's login methods are being renamed in a loginWithX style, and SDKManager already references loginWithAccount. The class would stop compiling against the reworked package and the renamed method. I'm only repointing the import and calling loginWithEmail with the same arguments and the same listener, so the result handling stays as it is.

I'm not keeping an alias for the old name in LoginManager. Other callers of emailLogin or the old navigator package probably exist and still need to be found and updated. It's also worth checking whether BaseDialog for this class should come from the new ui.dialog.manger package. Compiling is the main check. A test should confirm that submitting email and password with a listener set still reaches loginWithEmail and still delivers the result to loginListener.